Across the app, SharedPreferences files such as "deal_count" and "first_login" are opened with a bare 0 as the mode. Readers have to know that 0 means private mode, and lint tools flag the magic number. Every call should name the mode explicitly without changing behaviour.

In StockDealActivity, the "deal_count" preferences are read in two places: once during setup after initView(), and again in the R.id.tv_tradelogin click case. Both read "deal_countdetail" and parse it with JsonTools into a ClientStockCompanyTradeListBean. Both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files load and the same null check on dealcountString applies. I'm using the platform constant, not a local one, because the constant already exists and is what readers expect. A shared helper that opens "deal_count" is tempting, since the pattern repeats across several screens, but that is a larger refactor than this cleanup needs.

The same swap applies to every other getSharedPreferences call that passes 0, including "first_login", "refreshRate" and the Settings helper. Each file that now references Context must import android.content.Context. One fragment clearly lacks it. This activity and the others still need a check. A test should confirm that a stored "deal_countdetail" value is still read and parsed on both paths.